Click listeners for the reminder screen and several other screens cast the result of `getMBind()` to their concrete binding class every time they touch a view. This is noisy, and each cast can fail at runtime. These listeners should use the binding directly, and they should behave the same as they do now.

In `RemindClickListener`, tapping the edit button flips `editMode` on `remindFragment2`. It then sets `editView`'s label to the "save" or "edit" string, and each branch wraps `getMBind()` in a `(FragmentRemindBinding)` cast. The cast is there because `getMBind()` probably returns a generic or base binding type. If the fragment's base class declares its binding type parameter, so that `getMBind()` returns `FragmentRemindBinding` directly, the cast becomes redundant. Dropping it also lets me remove the `FragmentRemindBinding` import. The same pattern appears in the text-remind, notification-manager, measurement, weight and pregnancy listeners, so I am cleaning them up together.

The fix depends on the fragment's declared binding type being exactly the one each listener used to cast to. I still need to check that against each host class. Otherwise the code will not compile, or `editView` will not resolve.

The behaviour has to stay the same: the edit-mode toggle sets the same label strings in the same order. A check should confirm that the label still switches between `reminders_save` and `reminders_edit` with `editMode`.